The UI event type that screens, cells and view models use for their onEvent callbacks is named P21, which says nothing about what it is. Give it a descriptive name so that event-handling signatures can be read and searched easily across the app.

Right now CommercialListDetailScreen imports com.belretec.messenger.support.P21. It passes a no-op remembered lambda typed on P21 to listEventHandler, and its private Content takes onEvent: (P21) -> Unit. The same type appears throughout the project: composable cells, modals, the block item classes, and view models that override onEvent(event: P21). The name is opaque, and it does not say that this is the UI event type the whole onEvent plumbing uses. I'm renaming it to UiEvent in the same package. That is preferable to a typealias, which would leave two names for one thing. Since the type is used across many files, every import and signature has to change together. Otherwise the build breaks.

In this file the change is limited to the import, the lambda parameter type and the Content parameter. Behaviour stays the same: the lambda passed to listEventHandler still drops every event it receives. Other names from the same package, such as kT0 and LX0, are just as opaque, but I'm leaving them alone for now. Compilation is the main check. An existing test that calls onEvent should keep passing with nothing changed except the imports.